Slots of the custom-layout kind cannot be served yet. The server sends each slot a design describing where text, images, the movie and other elements go, along with the conditions under which each element appears. The server also says per ad whether and how its views should be measured. Today the ad model drops both pieces of information, so the controller has nothing to draw a custom layout from and no way to decide whether to start measurement. The model should keep both so that these slots can be shown and measured as the server intends.

Right now Ad parses the creative fields and each SlotConfig, but a SlotConfig only holds a slotId, an optional bounceConfig and an optional viewConfig for W300_H250. Any "customLayout" object in a slot's JSON gets ignored. At the ad level, nothing reads a measurement mode either. The controller's showCustomLayout needs config.customLayout to be non-null, and it creates an OmidTracker only when the ad's omidMode is something other than NONE. So the model has to expose both fields.

I plan to add omidMode as a non-null OmidMode field, read with OmidMode.valueOf from the "omidMode" key and defaulting to "NONE". That way ads from older servers stay unmeasured, which matches how creativeType already falls back to "MOVIE". I will make customLayout a nullable field on SlotConfig and build it the same way bounceConfig and viewConfig are built: construct a CustomLayout from the JSON object only when one is present, and pass the Ad so its elements can resolve images through ad.image. Making it nullable fits the existing pattern and lets ordinary slots carry nothing. One edge case: valueOf throws on an unknown mode string. That is the same risk creativeType already carries, so I am not adding a special case.

The new custom_layout package needs to provide CustomLayout. Its LayoutElement and DisplayCondition parsers are coming along with this work. The controller has to check for a missing layout and report it, which showCustomLayout already does through ASSERTION_ERROR. Tests should pin down three things: a missing "omidMode" gives NONE, a present value round-trips, and customLayout is null when the key is absent but is populated when the key is present.